The app has two activity base classes, BaseActivity and BaseActivity2, and screens are split between them. Each overrides its content view under a different name. Every screen and helper, including this watermark edit dialog, should share one base activity so there is a single contract to follow.

Right now WatermarkEditDialog takes a BaseActivity2 as its context and uses it to build a BottomSheetDialog with R.style.BottomDialog. Activities are moving over to BaseActivity, and the content-view hooks are being unified around createContentView (instead of getRootView, getContentView or a rootView property). Once that happens, callers will hold a BaseActivity, and a constructor that still asks for BaseActivity2 will not accept them. So I am changing the parameter type and the import to BaseActivity. The dialog only needs a Context for the bottom sheet, so I could widen the parameter to Context. I'm keeping it at the base activity, though, since the rest of this class may use activity-specific members, and that still needs a look.

Every caller that builds this dialog has to pass a BaseActivity, so each one should be checked. The other activities are being migrated along with this, including their toolbar calls now using setup(). The first thing to confirm is simple: the project compiles with no references to BaseActivity2 left. After that, the watermark edit dialog should be opened on a device to see that it still shows and reports height changes through onHeightChanged.